QBScrollView only tells its listener the current vertical offset. Callers such as toolbars and page controllers also need to know when the view overscrolls past an edge. They also want room for scroll-state and scroll-end notices. Existing listeners that care only about the offset must keep working without changes.

Right now ScrollCallback has a single abstract method, onScrollChanged(int offset), and QBScrollView calls it from onScrollChanged with the new top offset. Nobody hears about overscroll, so a listener cannot tell when the user pulls past the top or bottom. If I add more abstract methods, every existing implementation breaks, and any lambda passed as a callback stops compiling. So I am turning the interface into default no-op methods: onScrollChanged, onOverScroll, onScrollStateChanged(distance, orientation) and onScrollEnd. Each listener overrides only what it needs. The catch is that ScrollCallback stops being a functional interface, so any lambda users probably have to become anonymous classes. I still need to look for those.

For overscroll I am overriding onOverScrolled, calling super first, and reporting scrollY only when clampedY is true and a callback is set. Horizontal clamping is ignored because this is a vertical view. The state-change and end callbacks are only declared for now. Nothing in this class fires them yet, so callers must not expect them. A test should check three things. First, onOverScroll fires with scrollY only when clampedY is true. Second, it is not called without a callback. Third, onScrollChanged still gets t.